In the FCM message handler of PushFcmIntentService, two local names make the code hard to follow. The flag that records whether the incoming data map carries a "pw_msg" key is called `b`, and the caught throwable is called `ignore` even though it is logged. Rename both so the names say what they hold, with no change in behaviour.

Right now the handler reads the message's data map through `remoteMessage.A()`. When the map is non-null it sets the boolean `b` to whether the map contains "pw_msg", and otherwise it sets `b` to false. If `b` is false it returns early. This part of the body sits inside a catch of Throwable named `ignore`, and more code follows the catch. The catch does not ignore it, though: it passes the class's canonical name and the message to `FilterOptions.logWarning`, in the text saying "/messageDeliveryEvent was not sent". Both names mislead a reader. I'm renaming the flag to `hasPushwooshMessage` and the catch variable to `thrown`, because the name `ignore` conventionally signals a deliberately discarded exception.

This is a rename only. I'm leaving the null-map branch, the early return, the log text and the unclear accessor `A()` exactly as they are, so behaviour stays identical. Both variables are local, so nothing outside this method needs to change. I could fold the flag into a single conditional expression, but keeping the current structure keeps the change minimal. No new test is needed. Existing coverage of a message without "pw_msg" returning early, and of the warning being logged on an exception, should still pass unchanged.